Sharing or setting a gallery photo as wallpaper misbehaves when copying the asset into the public Pictures folder fails. The copy helper still hands back the destination URI, so the screen carries on as if a file exists and then tries to register and share a file that may not be there. The user gets no clear failure. The asset streams passed to the wallpaper manager and the media-store cursor are also left open. When the export fails, the user should see the existing "failed to set wallpaper" message and nothing further should happen. Streams and cursors should always be released.

Right now `copyToPictures` catches an `IOException` from the copy, prints the stack trace, and returns `fileUri` anyway. Its own doc comment tells callers to check whether the file exists. The caller in the share/wallpaper path does not check. It builds a `File` from `fileUri.getPath()`, takes the absolute path, and goes on to the MediaStore query and insert. A failed copy therefore looks like a success. The companion content activity's `exportPhotoToStorage` has the same flaw: its catch block falls through to `return outputFileUri`.

I want the helper to signal failure plainly, so on `IOException` it returns null and I rewrite the doc comment to match. Having every caller test file existence instead would be more fragile. A stale file from an earlier run could pass that check even though this copy failed. At the call site, a null URI shows `R.string.failed_to_set_wallpaper` as a long toast and returns. That is the message already used for wallpaper failures, so no new string is needed. The non-exception branches still return `fileUri`, so only the thrown case changes. The content activity gets the same null return and the same guard right after its export call.

There are also resource leaks. In both direct-wallpaper branches of this class, the `InputStream` from `getAssets().open(photoPath)` goes to `wm.setStream(ins)` and is never closed. I wrap that call in try/finally so the stream closes even if `setStream` throws. The outer `IOException` handler that lowers `wallpaperPending` keeps working. The content activity gets the same treatment. After the MediaStore lookup, the cursor is closed if non-null once the existing-row or insert decision is made.

To test this, I'd force the copy to fail, for example with an unwritable or missing Pictures directory. The helper should return null, the toast should appear, and no MediaStore insert or intent should follow. A successful copy should still produce the same URI and flow as before. I can't easily assert stream and cursor closure from the outside, but a StrictMode leak check would probably catch a regression. The interstitial helper change elsewhere appears unrelated to this flow.